The progress activity's callbacks are named after the wrong things. The method behind the continue button is called clearProgress, the back button's handler is called refreshState, closing is called showProgress, and showing the current fragment is called showCurrentFragment. Anyone reading or implementing the progress-activity contract is misled about what each callback does. The names should say which user action each one handles.

Right now the private onContinueClicked(View) calls clearProgress(), which only runs ProgressActivityUtils.setupContinueHandler. onBackClicked(View) calls refreshState(), which runs setupBackHandler. Both onBackPressed (when the back stack is empty) and the home menu item call showProgress(), which runs setupCloseHandler. showCurrentFragment() delegates to ProgressActivityUtils.showCurrentFragment. Only that last name fits its body. I'll rename them to match the trigger: onContinueClicked(), onBackClicked() and onCloseClicked(). The fragment-display method becomes refreshState(), which describes re-rendering the current step better than "show". The new no-arg onContinueClicked() and onBackClicked() overload the private View-taking click listeners. That compiles and reads naturally, so I don't need different names for the listeners.

The risky part is that refreshState keeps its name but changes meaning, from back handling to showing the fragment. An old call site I miss will still compile and silently do the wrong thing. So I have to update the interface these methods override, probably ProgressActivity, plus every other implementer and every caller, most likely in ProgressActivityUtils and the fragments. I'll check each refreshState call site by hand and not trust the compiler. Tests should check that continue triggers the continue handler, that back triggers the back handler, that the home item and a back press with an empty back stack trigger the close handler, and that refreshState shows the current fragment.